Step records saved while an upload is in progress are being lost. After the unsent total and increment step records are read and sent, the "mark as uploaded" step flags every row for the current user, watch type and MAC. That includes rows written by the watch after the read, which were never sent. Those rows are never uploaded and never reach the server. Marking should cover only the records the last read actually returned. Anything saved afterwards should stay pending for the next upload. The blood pressure, blood oxygen and heart rate tables need the same fix.

Today `getPedometersTotal` selects rows from `t_pedometer_total` where `isUpload = 0` and user_id, watch_type and watch_mac match. `updataIsUploadedByTotal` then sets `isUpload = 1` on every row matching only user, watch type and MAC. Its comment admits the gap: rows added between the read and the update are marked too. `getPedometersIncrement` and `updataIsUploadedByIncrement` repeat the same pattern on `t_pedometer_increment`. The watch can sync new steps while a network upload is in flight. Any row inserted in that window is silently flagged as sent and dropped for good.

The mark step needs to know which rows the read handed out. The least invasive anchor is the row `_id`. While iterating the cursor, I keep the largest `_id` seen and store it once the read finishes. The update then adds `_id <= ?` bound to that value. Rows inserted later get larger ids and stay at `isUpload = 0`. This assumes `_id` is an increasing integer key. I should confirm that in the table definitions in `DBHpler`. Without AUTOINCREMENT, SQLite can reuse an id if the highest row is deleted, so I'll check whether anything deletes rows from these tables.

I store the max id in a static volatile field, one per table, rather than an instance field. The read and the mark call probably come from different `PedometerLocalDao` instances, since callers tend to construct a fresh DAO per call. That still needs a look at the upload code. An alternative is to have the caller pass back the list of ids or the returned records. That would change the signatures of the update methods and every caller, and `PedometerLocal` may not even carry the id. Another option, adding `isUpload = 0` to the update, doesn't help: the late rows are also unsent. Matching on `start_time` isn't reliably unique. The id threshold keeps the public methods unchanged.

Edge cases. If the read finds nothing, the stored value stays -1 and the update matches no real row, which is what I want. Before any read in the process, the default of -1 gives the same result, so nothing is marked. If the read throws partway, the stored value reflects only the rows iterated so far. That is still a safe bound. I need to check that the catch path doesn't return early, skipping the assignment and leaving a stale value. Two overlapping reads would overwrite the shared value, so the last read wins. The update methods are synchronized, but the static field spans instances, so this remains a loose bound rather than strict bookkeeping. Re-setting rows at or below the bound that were already 1 is harmless. The user and watch filters still apply on top of the id bound.

The same bug exists in `BloodPressureDao`, `BloodOxygenDao` and `HeartRateLocalDao`, so each gets the same treatment. One detail in heart rate: rows with bpm 0 are read but not returned. I still count their ids toward the max, so they get marked rather than lingering forever. I'll also rewrite the method comments that currently describe the all-rows scope.

A test should insert unsent rows, call the getter, and insert more rows. It should then call the mark method and assert that only the first batch has `isUpload = 1`, with the returned count matching. It should also check that marking after an empty read changes nothing. A follow-up read must return exactly the late rows. Finally, a read through one DAO instance followed by a mark through another should still respect the bound.